Across the app, many framework calls are written with bare numbers in place of the platform's named values. Examples are the API-level gate before setting the status bar colour, RecyclerView orientations given as 0 or 1, RelativeLayout rules and sizes given as -2, 12, 14 and -1, and the Base64 flag given as 0. Comments have to explain what each number means, and a wrong digit would pass review unnoticed. The code should use the named framework values so it reads for itself. Behaviour must not change: same API gate, same scroll directions, same ad placement and same encoding output.

The fragment and a dozen activities guard Window.setStatusBarColor with a check that SDK_INT is at least 21. The fragment also sets its channel and gallery LinearLayoutManagers to orientation 0 and its two-column GridLayoutManager to 1, and encodes a JPEG with Base64 flag 0. Every one of these only makes sense with a comment beside it that decodes the number. ChannelVideos goes furthest: it builds its banner LayoutParams from -2, -2 and adds rules 12 and 14 with -1, and a comment lists what each integer stands for.

The platform already provides names for all of these values. Build.VERSION_CODES.LOLLIPOP is API 21. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, and GridLayoutManager inherits those constants. RelativeLayout.LayoutParams.WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE cover the banner. Base64.DEFAULT is 0. Because each name resolves to the exact integer it replaces, the compiled behaviour stays the same. The gate is still `>=` against 21, horizontal scrolling is unchanged, the vertical grid is unchanged, and the Base64 output keeps its line breaks every 76 characters. I keep the comment about those line breaks and reword it so it no longer calls the flag "0". Comments that only decoded a number can be trimmed to state the intent.

I could add a small helper or wrapper for the status bar code, since the same try, gate and setStatusBarColor block appears in every activity except SendNotificationActivityPost. That would change structure and error handling in many files, though, and each file handles failures a little differently. One fragment, for example, falls back to tabgradient inside its catch. Swapping the literal inside each existing check keeps the work mechanical and easy to review. InstaVideoActivity refers to Build by its fully qualified name, so I use the qualified VERSION_CODES there rather than adding an import.

While I'm in the fragment I also clear out some other noise. The adapters are cast to ChannelAdapter or GalleryAdapter only to call notifyDataSetChanged, which RecyclerView.Adapter already declares. The casts can go without any change to what gets called. materialDesignFAM.setBottom(Integer.parseInt(String.valueOf(0))) is just setBottom(0). Both edits keep behaviour as it is.

Edge cases are few because every value is a compile-time constant equal to the old literal. The one to watch is the RelativeLayout TRUE rule value. RelativeLayout.TRUE is -1, which matches what was passed before. The adapter casts never did runtime work beyond a check that could not fail, since the adapter was set a few lines above. Other files with the same patterns probably exist. I should search for setOrientation with a number, SDK_INT compared against a number, and addRule with numbers so the project ends up consistent.

No logic changes, so a test should pin the existing outcomes rather than anything new. The useful checks are these. bitmapToBase64 output still contains newline breaks and decodes with Base64.DEFAULT. The channel and gallery layout managers report HORIZONTAL orientation, and the grid reports VERTICAL with a span count of 2. In ChannelVideos, the ad view's LayoutParams have the bottom and horizontal-centre rules set and are sized wrap_content. On a device at API 21 or above the status bar colour is still applied, and a malformed stored colour still leaves the default.